Several integration tests fetch the signed-in user's own room by calling the login request layer directly and awaiting it by hand. This is repeated boilerplate and ties each test to that request class. The tests should get "my room" through the shared test environment instead.

Today the test in AccountStateTest, and others like GiftWallBagTest and DressUpStoreTest, sign in an account, then call await(LoginRequest.getInstance().getMyRoom(uid)), and AccountStateTest and GiftWallBagTest read roomResp.roomId from it. Each test imports LoginRequest only for this one call. I want a no-argument helper on UserTestEnv that returns the room of whoever is signed in, so these call sites drop the import and the explicit await. Passing the uid is redundant because it always matches the account just signed in.

The edge case is ordering. Because the helper probably uses the current session, it must run before the test signs in the second account. Every call site already does the lookup right after the owner's signIn, so behaviour should hold. Owner ids such as owner, bob and friend stay as variables, since later steps may still need them. The helper also has to return the same bean so roomResp.roomId keeps working. The existing tests should keep passing and check that coins and gifts land in the owner's room.